The leaderboard's track list is untyped, so the adapter has to cast every entry to `MusicEntity` just to read a title or author. If the list ever held anything else, the mistake would only show up at runtime, where the surrounding catch silently hides it. The leaderboard data should say it holds music entries, so the adapter can read them directly and the compiler catches misuse.

In `LeaderBoardAdapter`, binding a `LeaderEntity` reads the first three entries of `item.getData()` and writes their titles and authors into six text views. Each access wraps the element in an explicit `(MusicEntity)` cast, which means `getData()` probably returns a raw or `Object`-typed list. The casts add noise, and they move type errors to runtime. A `ClassCastException` would also fall into the empty `catch (Exception e)` and disappear.

The root fix belongs in `LeaderEntity`: declare its data as a list of `MusicEntity`. Once the getter is typed, the casts here become redundant, and so does the `MusicEntity` import. I could keep the casts, or add a small accessor in the adapter that does the cast once, but both keep the unchecked assumption alive instead of removing it.

The typed field has knock-on effects I still need to check. Every place that builds or fills a `LeaderEntity` list, such as a parser, repository or other adapters, must now supply `MusicEntity` objects. Any caller relying on the raw type will fail to compile, which is the point. If the data comes from JSON deserialization, I need to confirm the element type is still resolved correctly with the generic declaration.

Behaviour in this adapter should not change. A test should bind an entity with three tracks and check that `R.id.m6`, `m7`, `m9`, `m_`, `mc` and `md` get the expected titles and authors.